The code that publishes the agent core over RMI builds the "listen on loopback only" server socket policy in three separate places: when the registry is created, when the shell is exported, and when the optional KMS decrypt service is exported. Each place has its own inline lambda, and one of them also carries its own comment. The loopback restriction is the rule that keeps these endpoints reachable only by local processes. It should be defined once and shared by all three, so the registry and the exported objects cannot drift apart, and the behaviour itself should stay the same.

Right now `AgentCorePublisher` spells out the same lambda three times: `port -> new ServerSocket(port, 0, InetAddress.getLoopbackAddress())`. The registry creation in the random-port loop passes it to `LocateRegistry.createRegistry` alongside `RMISocketFactory.getDefaultSocketFactory()` for the client side. The export of `_shell` passes it to `UnicastRemoteObject.exportObject`, and so does the export of `_agentKmsDecryptService` when that service is present. All three bind to the loopback address with a backlog argument of 0. If someone later changes one copy, for example to a different bind address or backlog, nothing forces the others to follow. The registry could then end up on a different interface than the objects it hands out.

My plan is a single `private static final RMIServerSocketFactory` field on the class, next to `_REGISTRY`, holding that lambda. All three call sites will refer to it. I'm choosing a typed static field over a private helper method that returns a new lambda each time, because a single instance matters to RMI. `UnicastRemoteObject` exports can share a listening port when their server socket factories compare equal, and a lambda instance only equals itself. Passing the same object everywhere gives RMI the best chance to reuse the endpoint, though I'm inferring that from general RMI behaviour rather than checking it here. The field needs the `java.rmi.server.RMIServerSocketFactory` import. The field's Javadoc will carry the explanation, so the inline comment inside the registry lambda can go. The comment above the `createRegistry` call stays.

Edge cases are limited. The factory is stateless, so sharing it across the registry and both exports, and across repeated publishes, is fine. `rebind` still replaces earlier bindings as before. The fallback loop that tries random ports in the range starting at `LOWEST_PORT` is unchanged. A port clash still surfaces as `ExportException`, because the `ServerSocket` constructor throws the same way it did before.

A test should publish the core and then check that the registry port and both exported stubs accept connections on the loopback address. The registry port should not accept connections on a non-loopback local interface, if one is available. It should also cover the path with the KMS service present and the path with it absent.